The list adapter for the device list decides many things by comparing a channel's se_guang type against raw hex numbers like 0x1011, 0x1013, 0x1014 and 0x1016. These include whether the brightness/curtain bar and adjust hint appear, how slider values snap, which dialog opens on click, and what value is sent. The numbers mean nothing to a reader, and they can drift from the channel type definitions used elsewhere. I'd like these checks to use the project's named channel types, so the code reads clearly and stays consistent. App behaviour must not change at all.

The adapter branches on `getSe_guang_Type()` in several places, and every time it compares against bare hex literals. For curtain-capable rows (`ischaunglian == 1`), 0x1011 and 0x1016 make `dengguang_SeekBarLL` visible. 0x1014 alone controls whether `tiaojieTV` is shown or hidden. In the seek bar handler, `type` values 0x1011, 0x1016 and 0x1014 snap the progress to the 0/25/50/75/100 steps. In the item click path, 0x1013 opens `showRGBmoshi` and 0x1014 opens `showMenghuanLian`; every other type falls through to the tiaoshi dialog. When sending, the same three curtain-like types turn a `seekBarnum` of 0 into 251. In both on/off paths, 0x1013 forces `send` to 255, and it also picks an empty branch when the tishi text is built.

The problem is readability and consistency, not wrong behaviour. Anyone touching this has to remember that 0x1013 is the RGB channel and 0x1014 is the menghuan curtain. The same groupings are repeated in at least four places, so it is easy to update one and miss another. The project already has named channel types in `ChannelType`, probably used elsewhere for the same codes. Using them here ties the adapter to a single source of truth.

I plan to substitute, one for one: `ChannelType.DENGTOU_OR_CHUANGLIAN` for 0x1011, `ChannelType.CHUANGLIANDIANJI_JUANLIAN` for 0x1016, `ChannelType.MENGHUANCHUANGLIAN` for 0x1014 and `ChannelType.TONGDAO_RGB` for 0x1013. I thought about adding private constants inside the adapter, or a helper such as "is curtain-like type". Local constants would just duplicate definitions that already exist and could drift from them. A helper would tidy the repeated three-way check, but it widens the change beyond a pure rename. For now I prefer a mechanical, behaviour-preserving substitution that is easy to review. I keep the conditions in the same order and structure, including the reversed `0x1013 == ...` form, now written as `ChannelType.TONGDAO_RGB == ...`.

The main risk is a mismatch between a constant and the literal it replaces. Before editing, I need to open `ChannelType` and confirm each name holds exactly the value I think it does. I also need to check that the constants are primitive ints rather than boxed values, so `==` still compares numbers. I'll check that `ChannelType` resolves from this file, either through the same package or an existing import, because no other file is meant to change. The explanatory comments that still mention the hex codes can stay; they document the wire values, which is still useful.

I should also search the rest of the adapter for any remaining se_guang literals that the hunks I'm touching don't cover. Otherwise half the checks end up named and half numeric. Ideally every comparison against these four codes goes through `ChannelType`.

Since the intent is zero behaviour change, a test should pin down current outcomes for each type. For 0x1011 and 0x1016 curtain rows, the seek bar is visible and the adjust hint is gone. For 0x1014, the hint is visible. Slider snapping applies to the three curtain-like types and not to others. Clicking dispatches RGB to the RGB dialog, menghuan to its own dialog, and everything else to tiaoshi. A zero value for curtain types is sent as 251, and RGB always sends 255 on toggle. Running the same checks before and after the edit shows the rename is faithful.